In ArCon mode, Commit should always write the room back into the file ArCon handed over, then close the connection. Today it fails in two cases. After "Save as favorite…", Commit writes to the favorite instead of ArCon's room file. If that room file does not exist yet, Commit does not write it or end. Also, some ways of opening a file put the ".xml" extension in the window title.

Today the ArCon finish step calls saveProject(projectFile) unless it is cancelling. projectFile only tracks whatever was last opened or saved. Saving the project as a favorite probably points it at favorites/copy.xml, so Commit writes there. When ArCon's file is missing, openProject fails with an "Error" dialog. projectFile then probably stays unset, so the save fails and closeConnection is never reached. I could try to stop save-as-favorite from moving projectFile in ArCon mode, but that touches general save behaviour. It is cleaner to keep a separate arconRoom field, set it from arconFile before the open, and always commit to it. That covers both the favorite case and the missing file. ArCon's handover is a fixed target, not "the current file".

Separately, openProject strips the extension before calling setProjectName, but another path (opening from the lists) passes the raw file name, which gives "Parkettstudio - hall.xml". I will move the stripping into setProjectName itself so every caller gets the same result. A null name still means a new project, and lastIndexOf('.') > 0 keeps names whose only dot is the leading one whole. Tests should pin down the title "Parkettstudio - hall". A favorite saved before Commit must contain the wall while room.xml is also updated. For the missing file, exactly one error dialog appears, then Commit writes room.xml and closes the connection.